On the Settings screen, the buttons that open the website, the privacy policy and the help FAQ look like ordinary in-app actions, so people cannot tell they are about to leave the app. They should be clearly marked as external links, consistent with other screens. The screen should also show the app version, which users and support need.

Today the three Settings buttons ("Open Hashdeck", "Privacy policy", "Help & frequently asked questions") each call openUrl(context, …) and are styled with secondary = true and inline = true. That flag only governs layout and says nothing about where the tap leads. AppButton probably now takes an external argument, since the blocks screen uses it for its explorer links. I prefer that flag to keeping inline, because marking the destination makes every link that leaves the app look the same everywhere. I need to check whether inline is still accepted at all. The URLs and the openUrl calls stay as they are.

For the version, I add a SpacedRow at the end of the help section, just after the FAQ button, so it sits at the bottom of the screen. The row's content comes from a property with an unclear name that still needs a look. A test should check that all three buttons render with the external treatment, that tapping them still opens the same URLs, and that the version row appears with the real build version.